The common dialog has two setup bugs. First, when a title drawable is requested but cannot be loaded, which always happens below Lollipop, the rest of the dialog setup is skipped. The cancel button's visibility, the texts, the colours, the margins and the divider lines are then never configured, and the dialog looks broken. Second, the constructor that takes a cancelable flag passes it to the platform dialog but ignores it for touch-outside cancelling, so a dialog built as non-cancelable can still be dismissed by tapping outside. Both should behave as callers expect.

In the view setup, when `drawableId` is non-zero, the code only loads the drawable on Lollipop and above. If the result is null, it returns from the method. That early return sits before the cancel visibility, the text and colour setup, and the margins and divider lines. So on older devices, or when `getDrawable` gives nothing, the dialog is left half-configured. The drawable is an optional decoration on the title, and a missing one should not abort everything after it.

I'll turn the null check around. The direction switch and the `setCompoundDrawablePadding` call run only when the drawable is non-null, and control always falls through to the cancel-visibility line and the rest. I prefer this to adding a fallback loader for old APIs. The goal is that setup completes; whether pre-Lollipop gets an icon is a separate question. The drawable logic itself stays the same: the same four directions, and padding still 0 dp. I'll update the comment so it no longer describes the skipped setup.

The three-argument constructor calls `super(context, cancelable, cancelListener)`, but the `cancelable` field keeps its default of true. The old comment says initViews then re-enables cancel on touch outside, which overrides what the caller asked for. Assigning `this.cancelable = cancelable` in that constructor makes the field match the argument. The other constructors probably leave the field at its default, and that still needs a check so their behaviour stays unchanged. I also need to confirm that any setter for cancelable that runs later still wins over the constructor value.

Tests should cover three cases. With a non-zero `drawableId` that resolves to null, the cancel text view's visibility still follows `cancelVisible` and the texts are applied. With a valid drawable, it lands on the right side for each direction. A dialog built with the three-argument constructor and `cancelable` false must not cancel on touch outside.